Location status is handled as bare integers 0 to 4 across the location screen, the location model, the Android location handler, the GPS graph and the action screen manager. Readers have to guess what 3 or 4 means, and a mistyped number would go unnoticed. Each status should be referred to by a readable name everywhere it is set or compared, with no change in behaviour.

In LocationActivity, resetting the reading sets the status to 3, and the display shows coordinates and accuracy only when getStatus() equals 4. Nothing on the screen says that 3 means "not captured" and 4 means "captured". Only the comments and the switch in LocationModel.getStatusDescription tie the numbers to their text keys. The same literals are repeated in LocationModel, LocationHandler, GpsGraphHelper and WMActionScreenManager. I want named constants on LocationInformation: STATUS_NO_SIGNAL, STATUS_NO_LOCATOR, STATUS_LOCATOR_REFUSED, STATUS_NOT_CAPTURED and STATUS_CAPTURED. I prefer them to an enum because getStatus and setStatus stay int-based, the values can still be stored, and the switch cases still compile as constant expressions.

Every call site has to move over together, and each constant must keep exactly the current value from 0 to 4. Out-of-range statuses still fail in getStatusDescription, so that edge case behaves as before. A test should check that each constant matches its old number and that the captured and not-captured paths on the screen render as they do now.